The treatment list breaks as soon as any filter is applied. The count and page queries carry placeholders for the filter's values, but only limit and offset, or nothing at all, get bound. So a filtered search either fails or returns the wrong rows and total. Each summary also shows the wrong text: its fifth column holds the treatment type name but is read as a description. The method that collects treatment dates does not compile. The repository also still refers to the old locations of the treatment summary and the store interfaces. Filtered paging should return correct totals and rows, and summaries should show the type name.

Today the count query goes to `rawQuery` with `null` for its arguments. The page query binds a two-element array holding only the limit and the offset. Both SQL strings come from `TreatmentQueries` built on the same `queryResult`. When a filter adds `?` placeholders, the count has nothing to fill them with. In the page query, the limit and offset land in the filter's slots, which shifts every binding. `mapRow` puts column 4 into `description`, but the select returns the type name in that position. The dates loop calls `.c()` on a `ZonedDateTime`, which does not compile; the intended call is `toLocalDate()` after reading the value at UTC.

The fix is for the query result to supply its own bound values. The count query takes them as they are. The page query takes the same values with the limit and offset appended, in that order. Building the arrays by hand in the repository would copy the filter logic, and it would drift from the placeholder order the SQL builder emits. The existing comment already says limit and offset are bound positionally, so the select SQL must keep its filter placeholders before `LIMIT ? OFFSET ?`. I still need to check that `TreatmentQueries` orders them that way. If there is no filter, the value list is just empty, or only the limit and offset for the page. `rawQuery` should accept an empty array as well as `null`, which I want to confirm. The summary builder needs a `typeName` setter. The imports and implemented interfaces move to `treatment.TreatmentSummary` and `dao.TreatmentRepository` / `dao.TreatmentStore`, so callers of those types probably need updating too.

A test should run a filtered search with a non-zero offset. It should check that the count matches the filtered rows and that the page holds the expected slice. It should also check that the fifth column comes back as the type name. Finally, it should confirm that dates stored as epoch milliseconds come back as the matching UTC calendar days.